The result screen's score line could be scaled down until it is hard to read, and nothing currently stops that from happening. At the smallest scale it uses, the line should keep at least 14 pixels of effective line height. The label text must stay exactly as it is now.

ResultScreen shows the score as a scene2d Label. Its text for mode 10 with progress 10 reads "HIGHT SCORES:10", and I keep that spelling because players already see it and other code may depend on it. The label's size comes from two things: the line height of the style's font and the label's Y font scale. The screen probably picks a smaller scale for some modes or score lengths, so the real worry is the product of the two, not either one by itself. Checking only the font or only the scale would miss a case where one shrinks while the other looks fine.

I add a test next to the existing end-screen tests. It sets MainGame.mode and MainGame.progress to 10, shows a new ResultScreen through the headless game, and finds the first Label on the screen. It checks the exact text, so it is sure it has the score line, and then asserts that getLineHeight() multiplied by getFontScaleY() is at least 14. The test needs the Label import. I am not changing ResultScreen itself, so I still need to confirm that 10/10 really is the case that gives the smallest scale. I also need to check that the score line is the first Label that find returns.